In the gift-send view model, the loop that turns each gift from the server list into a PrivateChatGiftSendItem names its lambda parameter `item1`. That name sits right beside `item`, the item being built, so every copy line reads like item-to-item and is easy to misread or get wrong. Rename the gift parameter so each line clearly shows a field moving from the gift to the item. Behaviour must not change.

Inside `giftList.forEachIndexed`, the code creates a PrivateChatGiftSendItem and then runs `it.let { item1 -> ... }` to copy name, liaoMoney, imgPath, svgPath, specialEffects, the mp4 fields, id and cpGiftTag onto it. Having `item` and `item1` in the same scope is the trouble: a line like `item.price = item1.liaoMoney` looks as if it copies from the item to itself, and a typo that swaps the two would not stand out. I'm renaming the lambda parameter to `gift`, which says what it is. I could drop the `let` and use `it` directly, but I'd rather keep the same structure and just give the source a clear name, so the change is purely a rename.

Every reference inside the lambda gets the new name. The `?: ""` fallback for mp4Path stays the same, along with all assignments and the selection logic that runs after the block. Since the name is local to the lambda, nothing outside it changes. No new test is needed. Every field still maps across as before, including a null mp4Path becoming an empty string.